When the app acquires its wake lock while a previous one is still held, the old lock is simply overwritten and never released. It keeps the device awake until it times out. Acquiring again should first let go of any lock still held, so that only one exists at a time.

Right now acquireWakeLock asks the PowerManager for a fresh PARTIAL_WAKE_LOCK tagged "KTWK" and stores it in INSTANCE.wakeLock. It marks it as not reference counted and acquires it with TIMEOUT_MS. If a lock from an earlier call is still held, the field is simply reassigned. The existing comment admits this: the new lock replaces the old one without releasing it. Nothing in this class frees the orphaned lock afterwards, so it probably stays held until its own timeout expires, and the device stays awake longer than intended. Turning off reference counting does not help here, because that only affects repeated acquires on the same object, not separate lock objects.

The simplest fix is to call the existing releaseWakeLock() before creating the new lock. That reuses whatever null and held checks it already has. I should still confirm that it handles a null or already-released lock without throwing. An alternative is to reuse the held lock and just call acquire on it again. But the code always builds a new lock, so releasing first keeps its shape. I need to update the comment to match. A test should acquire twice and check that the first lock is no longer held while the second one is.